When two devices each get an HTTP config request through cmd902 at nearly the same time, the reply from the first device comes back labelled with the second request's tag. Callers use the tag to route replies, so each device's reply needs to carry the tag from its own request.

Right now DevicesOperate keeps the cmd902 tag in one static string, tag_902. Each cmd902 call overwrites it, and the 902 branch of the receive path hands whatever is in that slot to getSetConfigByHttp. If I send to CAM with "camera" and then to NVR with "recorder" before CAM answers, CAM's reply is reported with "recorder". I'm switching the slot to a map keyed by device ID. Writes come from the caller's thread and reads come from the receive callback, so I'm wrapping it with Collections.synchronizedMap. I'm keeping it keyed by device and not turning it into a per-request queue. Two requests to the same device still collide, and the comment will say the reply carries that device's latest tag. A reply from a device that never got a cmd902 now gets a null tag where it used to get the empty string. That probably needs a look in the listeners.

The EngineTest case should log in to NVR as well and fire cmd902 at CAM and at NVR back to back with different tags. It then asserts that each GET_SET_CONFIG_BY_HTTP broadcast, awaited for its own device, carries its own tag. Under the old single slot, CAM's reply would come back with "recorder".